The view holder that binds panel buttons is hard to read. It passes raw numbers to setVisibility, 8 for hidden and 0 for shown, so a reader has to remember what each number means. It also reuses the generic local name intValue for three different resource ids (icon, title and subtitle). I want the file to read clearly, with named visibility constants and meaningful local names. What it does at runtime must not change. The same tidy-up is going through other fragments and view holders in the SDK so they stay consistent.

Right now PanelButtonViewHolder's bind logic unwraps each optional resource Number into a local called intValue. That happens for the icon passed to setImageResource, the title passed to getText, and the subtitle passed to getText. Subtitle visibility is set with bare 8 when both getSubtitle() and getSubtitleRes() are null, and with 0 otherwise. The code works, but the literals hide the intent, and a reader could easily confuse 8 (GONE, takes no space) with INVISIBLE.

The fix is purely about naming. I'll switch to View.GONE and View.VISIBLE, which have the same values, and rename each intValue to resId, since that is what it holds. I considered pulling the three similar unwrap-and-resolve steps into one helper. I'm leaving that alone for now, because the icon path calls setImageResource rather than getText, and this pass should only rename things. The existing comments need to stay accurate. One says the drawable wins when both icon sources are set, and that a recycled view keeps its old image when neither is set. Another says a subtitleRes on its own makes the row visible even when its text is empty. Neither behaviour changes. The file also has to import View if it doesn't already. The other view holders and fragments get the same treatment so the codebase stays consistent.

Since behaviour shouldn't move, a test should check that subtitleView ends up GONE exactly when both subtitle fields are null and VISIBLE otherwise, including the case where only subtitleRes is set. It should also check that the title and subtitle text still resolve from the resource ids.